The palette caching classes are hard to read. Every mention of the support library's palette and target types, and of Glide's resource type, is spelled out as a full package path. Several decoders and encoders use raw types with casts, so the compiler cannot check what flows through them. I want this code tidied into ordinary, readable Java with proper type checking. Behaviour must stay exactly the same. In particular, the bytes written for a cached palette must not change, so palettes already in the cache still load after the update.

PaletteHolder is the serializable wrapper around a support-library Palette. It keeps a static map, colorKeys, from a string key to a Target. That map holds the six standard targets followed by TARGET_A to TARGET_H from PaletteColorTargets. The key comes from colorKey, which joins the exclusivity flag, the three weights, and the lightness and saturation bounds with underscores. writeObject writes the swatch count, then each swatch's RGB and population, then the target count and each target's key. readObject rebuilds the swatches, starts a Builder with cleared targets, and looks each key back up in the map. An unknown key throws InvalidObjectException. Every one of these types is written as android.support.v7.graphics.Palette or android.support.v7.graphics.Target, which makes the static block and the signatures very hard to scan.

Nothing here is broken. The need is readability, plus type safety in the neighbouring classes. My plan is to import Palette and Target at the top of this file and use the short names everywhere: the map declaration, the static block, the transient field, the constructor, colorKey, and both serialization hooks. The Javadoc sentence that names the target sources should then say plain "Target" as well. Before relying on the simple name Target, I need to confirm that nothing else in this file brings in a different class called Target. Glide has its own Target type, and a clash would quietly change which class the map refers to. Probably that risk is why the long names were used. The file's imports only involve java.io and java.util, so the short name should resolve to the support-library Target.

This edit must not touch the wire format. The order of fields in colorKey stays as it is, because its own comment warns that reordering changes every key. The writeInt and writeUTF sequence also stays the same, and so does the map's insertion order. The comment notes that targets with equal fields share a key and the later put wins, so reordering the puts could change which Target a cached key maps back to. I keep the puts in their current order.

The same cleanup runs through the sibling classes. PaletteBitmapDecoder, PaletteSerializedDecoder, PaletteSerializer and PaletteResourceEncoder currently implement raw ResourceDecoder or ResourceEncoder and cast an Object argument. I give them real type parameters: InputStream to Palette for the decoders, and Palette for the encoders. Their overrides then take Resource<Palette> or InputStream directly and the casts go away. PaletteCallback also gets the import. In PaletteBitmapDecoder, the empty-swatch check wraps getSwatches in Collections.unmodifiableList before calling isEmpty. That wrapper adds nothing to a read-only check, so I drop it along with its import. Any caller that hands these classes to Glide should still compile once they are generic, but the registration site deserves a look.

The edge cases to keep intact are the ones readObject already handles. A zero count in either loop means nothing is read. A key not in the map still raises InvalidObjectException rather than a null target. The leading zero byte that PaletteResourceEncoder writes, and that PaletteBitmapDecoder peeks for, is untouched.

A test should serialize a palette built with the eight custom targets and compare the bytes with those produced before the cleanup. It should also deserialize the result and check that the swatches and targets come back in the same order. Feeding in a stream containing an unrecognised key should still produce InvalidObjectException, which PaletteSerializedDecoder wraps as an IOException.